SelectWithdrawBankFragment keeps its withdrawal state private: the redeem amount, the shared view model, the selected bank name and index, and the amount. Code outside the class, probably tests, cannot read or set this state to check how bank selection and amounts behave.

Today redeemAmount lazily reads the "redeeem_amt" float from arguments. It is null only when there are no arguments. viewModel is an activity-scoped TordaRiaWithdrawalViewModel built through LambdaViewModelFactory. selectedBankName starts as "", selectedBankIndex as DEFAULT_INDEX, and amount as 0f. All of them are private. I will drop the private modifier so these members become public, the same way sibling fragments are opened up. I could use internal, as some related activities do, but plain public keeps this file consistent with the other fragments. The vars get public setters too, so outside code can now write them. bankAdapter stays private.

Access has caveats. viewModel calls requireActivity(), so it must not be read before the fragment is attached. redeemAmount caches whatever it reads on first access, so reading it before arguments are set would lock in null. The key's odd spelling stays unchanged. Tests should pin the defaults, the null-versus-0f behaviour of redeemAmount, and that viewModel is the activity's instance.